The fuel screen's content holder for the section form is typed against short, unclear names for its function interfaces, its composer, its modifier and its return value. The bike state it holds is also not the type that the screen renderer takes. This makes the class hard to read and easy to wire up wrongly. It also keeps it apart from the standard Kotlin and Compose types that the rest of the UI uses. The holder should be typed against the real Kotlin function and Compose types and the correct bike UI state. It must keep replaying every argument to renderFuelScreen unchanged, with the same flags handling.

SectionFormContent holds every argument of renderFuelScreen and replays them in its two-argument invoke. It stores a bike state, the FuelPlannerUiState, five callbacks, a one-argument content lambda, a modifier and an int of flags. In invoke it casts the first argument to the composer type and casts the second to Integer. It then calls FuelScreenKt.renderFuelScreen in the exact parameter order and passes the flags with the lowest bit set through a helper. Today all of that is expressed through names like m5.e_2, m5.a_2, m5.c_2, K.p_2, q_2, K.d_2.Y and Y4.q_2.a. What these mean is unclear from the class alone.

The need is clarity and type agreement. These roles map onto well-known types. The holder itself is a Kotlin Function2. The callbacks are Function0, the content is Function1 and the modifier is androidx.compose.ui.Modifier. The first invoke argument is androidx.compose.runtime.Composer, and the flags helper is RecomposeScopeImplKt.updateChangedFlags. The result is kotlin.Unit.INSTANCE. The held state should be YourBikeUiState, which is probably what renderFuelScreen declares for its first parameter, rather than BikeUiState. I'll check that signature before settling the type, since a mismatch here either fails to compile or passes the wrong state.

I considered a thin local alias layer that keeps the short names and points them at the real types. That only hides the problem again. Using the fully qualified Kotlin function types and importing Modifier keeps the holder readable. It also matches how the sibling content holders (DoubleRangeContent, LabelledContent, ArgumentContent, SectionWithParamsContent) are being retyped, so all of them follow one pattern. Behaviour must not move. The argument order to renderFuelScreen stays the same, the flags still get `| 1` before the helper (8 becomes 9), and the Integer cast of the second argument stays, so a non-Integer still throws.

Edge cases are mostly about casts. A first argument that is not a Composer still throws ClassCastException. Nothing checks that the fields are non-null, and I am not adding checks, because the renderer's own contract governs that. Anything that builds SectionFormContent has to pass the new parameter types. The constructor now takes YourBikeUiState and Function0/Function1/Modifier, so every call site that constructs it needs a look and probably a matching update. So do the declarations of renderFuelScreen and the other render functions the siblings call.

A test should build a SectionFormContent with recording callbacks, a known state and form state, a modifier and flags of 8. It should invoke it with a Composer and an Integer, then assert that renderFuelScreen receives each argument in order. The flags value should be updateChangedFlags(9), and the return value should be kotlin.Unit.INSTANCE. Another check should confirm that a non-Integer second argument throws.